The JSON helper in com.garsalor.live.utils is referenced as JsonUtil across beans, DAOs, presenters, network code and UI, but it should be called JsonUtils to match other utility classes such as ContentCacheUtils and SystemConfigUtils. Every caller needs to follow the rename so the app still compiles.

MatchTimeBean, when it updates itself, sets lastTime to the current time, increments count, serializes itself with JsonUtil.toJson and stores the result under the "MatchTimeBean" key via ContentCacheUtils. Other classes make the same kind of calls: toJson and fromJson for SpHelper caches, request maps, log lines and recharge extends_data. The helper's name is the only thing out of line with neighbours like ContentCacheUtils and SystemConfigUtils. Keeping a deprecated JsonUtil alias is possible, but it would leave two names for one helper, so I update every import and call site directly.

Behaviour should not change. Stored JSON for MatchTimeBean, the app config and cached conversation users must stay readable, because only the class name moves and the keys and serialized fields stay the same. I still need to search the project for leftover JsonUtil references, including in Kotlin and any reflection or proguard rules. A build plus a round-trip check, where toJson output reads back through fromJson, should be enough to pin this down.